When the 4G management page opens, the data plan answer can be dropped if it arrives before the page has built its views. The usage bar and used-package text then stay empty until the user pulls to refresh. The page should show the plan on first open without a manual refresh, and tests should not need to fake one.

Device4GManagementActivity asks for the commodity/plan data in initData, which runs before initView. The success callback calls mRefreshRl.setRefreshing(false) and assigns device4gManagementBean straight from the callback thread. Only the second setRefreshing(false) and changeUi are posted to the UI thread. The failed path also touches mRefreshRl off the UI thread. When the answer comes back at once, the field and the refresh view are used before the views exist, so the first answer is lost. The test works around this by reaching into the SwipeRefreshLayout's private mListener and calling onRefresh. I fix the callback itself instead of reordering initData and initView, because that ordering is probably shared through BaseActivity. In the callback I parse into a local, then post one runnable that assigns device4gManagementBean, stops refreshing and calls changeUi. That runnable runs on the UI thread after initView. The failure path posts setRefreshing(false) the same way.

In the tests I drop the manual onRefresh from the 4G test. The first answer alone must now bring the progress bar to 50 and show "500MB". I also add a check that the settings page shows "Normal" for the SD card before opening it.